When this opcode node is applied, the species name is looked up in the wrong registry. The source unit is also reassigned to the wrong field's value after the transition. Battle text and the unit identity shown after the move come out wrong. Both should use the intended data.

In applyRenderState the species is resolved through ArrayListView.getInstance().getById(this.id). That registry is probably not the one keyed by species id, so the lookup yields the wrong entry or null. The comment already allows for null, in which case types 1 and 2 show an empty name. The lookup should go through ItemRegistry.getInstance(), which returns a PokemonSpecies for this.id. The null case stays as the comment describes. Later, after enqueuing the TransitionOp, the code calls source.setUnitId(this.tag). The value meant for the new unit id is held in kind3, not tag. Both fixes are one-token swaps. I'm not changing any ordering, because the comment is explicit that the scene is queued before the id change and the move after it.

A test should apply the node with a known id and check that the resulting text carries that species' name. It should also check that source's unit id after the call equals kind3. Whether the stale comment that mentions "the tag" should be reworded still needs a look.